The user fragment can crash when its view is recreated, because it tries to register with the event bus a second time. A delayed guide popup can also fire after the fragment's view is gone. Both cases should be handled quietly so the screen stays stable.

In the view-creation path, UserFragment registers itself with EventBus and then calls onEventMainThread(null) by hand to sync the header and counts. If onCreateView runs again for the same fragment instance, for example after the view is destroyed and rebuilt on a back-stack return, the fragment is probably still registered. EventBus rejects a second register of the same subscriber. I'll check isRegistered first and register only when needed. The manual onEventMainThread(null) call should still run every time, so the fresh views get populated. Moving registration to onCreate was an option, but guarding it here is the smaller change and leaves the lifecycle pairing with unregister as it is. Whether unregister sits in onDestroyView or onDestroy still needs a look.

The delayed runnable that calls showGuideGuidance checks only that the activity is alive. The fragment's view may already be torn down by then, so I'll also require getView() != null. Tests should pin down two things: calling onCreateView twice does not throw, and the delayed guide is skipped once the view is destroyed.